The AdapterImageCursor constructor takes parameters named `lpist` and `calclist`, which are misspelled and don't match the fields they fill. That makes the constructor hard to read. Rename them so the names match what they carry. Behaviour must stay the same: null lists still become empty lists.

Right now the constructor copies `lpist` into the field `lpList` and `calclist` into `calcList`, and puts in a fresh empty ArrayList when either argument is null. That null handling is what lets getCount and the bounds checks in getView assume non-null lists. The names `lpist` and `calclist` look like typos, and this fits a wider cleanup of unclear parameter and local names across the code, such as `peredepy` in setPercent and `d1`…`d8` in the DialogDopPay listener.

I'll name the parameters `lpList` and `calcList`, the same as the fields. That shadows the fields, so every assignment has to go through `this.`. Otherwise the parameter would just be assigned to itself and the field would stay null. That matters most in the null branches, where a missed `this.` would leave the field unset. The logic is otherwise identical. A test should check that null arguments still give a count of zero, and that non-null lists are kept as passed.